Two problems in the packet reader. Readers constructed on several threads at once can load the shared static tables concurrently, which needs to stop. Separately, signed (two's-complement) byte fields narrower than 8 bits come back negative even when their sign bit is clear, so positive values decode wrongly.

The constructor checks the static `initialised` flag and calls `initialiseParameters()` when it is false. The flag is a plain static and the call is unguarded, so two threads constructing readers together can both see false and load the tables at the same time. One thread may also miss another's write to the flag. I'll make the flag volatile and run the initialisation while holding the `BasePacketReader.class` lock, so loads are serialised and the flag's update is seen by all threads. `initialiseParameters()` probably sets the flag itself, and I still need to confirm that.

For the decoding bug: the two's-complement path for fields that are not 8 bits wide currently negates every value. It computes `-((~array[0] + 1) & mask)` without checking the sign bit, so a positive 4-bit value such as 3 comes out negative. I'll also require bit `elementBits - 1` of `array[0]` to be set before negating; otherwise the raw value is returned. Full 8-bit elements are still returned unchanged. Tests should cover a narrow signed field at its largest positive value, at zero, and at its most negative value.